The index net-worth tab sends its query (empty product code, up to 2000 records), but the returned rows never reach the page's data, so the tab stays empty or stale. The page should take each response's rows and display them.

Today IndexNetWorthPage only builds the TradePacket request and hands it to TradeNetworkSender.sendHandlerRequest with the page's handler. It never reads the reply itself, so whatever OTCBaseTabPage renders from dataPacket is probably never filled with this query's result. That would explain why the net-worth list does not show what the server returns.

I will override handleResponse to wrap result.getMessageBody() in a new TradePacket and assign it to dataPacket, then call super.handleResponse. The assignment has to come before the super call so the base rendering sees the fresh packet and not the previous one. I am marking the override final so no subclass can skip this step. This needs a NetworkEvent import. I still need to check how the base class copes with an empty or malformed body. A test should confirm that after a response arrives, dataPacket holds that body's rows, and that the base class's display reflects them.